The nested mod-bus event class inside ModEntityEvents has a stuttering, redundant name, ModModBusEvents. It should carry a clean name that matches its role. The test that calls its attribute registration must keep compiling and passing once the class is named properly.

ModEntityEvents holds a nested class annotated with @EventBusSubscriber on the MOD bus for modid "palegardenbackport". Its name, ModModBusEvents, doubles the "Mod" prefix, probably a slip when it was first written. Attribute registration lives there, and CreakingTest's attributesAndIllagers calls registerAttributes through that fully qualified nested name. Renaming the class to ModBusEvents fixes the naming. Every reference to the old name then has to follow, or compilation breaks. I could keep an alias or a second class, but Java has no type aliases, and a duplicate subscriber would register attributes twice on the mod bus. A straight rename is the right call.

In the test, only the qualified name in the call changes. The assertion still expects the EntityAttributeCreationEvent map to hold exactly CREAKING and PALE_SNOW_GOLEM, and the vindicator AvoidEntityGoal check stays the same. The rest of the project still needs a search for any other use of ModModBusEvents, such as imports or docs.